The Log helper's short-name set has an extra debug alias, b, next to d and c. All three log at debug level, and the header comment lists them all. Callers should have one clear short name per purpose, with c documented as a check-point line.

Right now Log offers d, e, i and w, which mirror android.util.Log, plus b and c. Both b and c just call debug(tag, msg), the same as d. So b adds nothing. It only makes callers guess which name to use, and the header comment has to explain the overlap. I'll drop b, keep c, and give c a one-line doc saying it is a check-point line logged as debug. That keeps c's meaning clear without the long comment. I'll also shorten the header comment and move i after w. That reordering is cosmetic.

Removing a public static method breaks any remaining caller of Log.b. So I still need to search the project for b( calls on this class and point each one at d or c. Behaviour stays the same, because b, d and c all end in debug. A test should check that d and c still log at debug level and that i still goes through info.